When the checked state of CustomCheckView is changed quickly, for example toggled twice within the fade-out window, a delayed swap from an earlier update can still fire after a newer update. The progress and result views then end up in a state that doesn't match the latest call. Each update should fully override any pending earlier one. The styled attributes read during setup should also be released properly.

Today updateViews starts a fade-out on progressBar and then posts a delayed runnable through a fresh `new Handler()`. That runnable hides the progress bar and swaps in the result. Nothing keeps a reference to that handler, so the runnable can never be cancelled. Because it reads `selected` when it runs rather than when it was posted, an earlier update's runnable can land after a later update has already reset the views. It then applies a swap that the later update never asked for, or applies it at the wrong time. The comment above the post even says the runnable is never cancelled.

I'll keep one final Handler field on the view and post through it. At the top of updateViews I'll call removeCallbacksAndMessages(null), so every update starts by dropping whatever an earlier update left pending. Using View.postDelayed with removeCallbacks would also work, but it needs a stored Runnable reference. A single owned handler with a null-token clear is simpler and also catches anything else posted later. The comment gets updated to match. Separately, the TypedArray used to read showProgress and the two text attributes is never recycled, so I'll recycle it after the last read. A test should toggle the state twice within the delay and check that only the final update's swap takes effect.